The progress controller that drives the circular spinner in the action bar's custom view calls action bar methods with unclear single-letter names (a(), a(false), b, c, d) instead of the documented ActionBar API. This is hard to read, and it probably no longer builds. Downloads also need to report progress as bytes received out of a total, not only as a ready-made percentage. The controller should use the standard ActionBar calls and show byte-based progress as a percentage.

Right now the constructor finds the progress bar through actionBar.a(), which is probably the custom view, and then hides the bar's chrome with a(false), c(false) and b(false). When progress reaches 100 or more, the same letters are called with true, after d(false). The error path looks up the logo through a() too. I can't verify what those letters mean, so I'm mapping them by role to the real support ActionBar methods. a() becomes getCustomView. a, c and b become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. d becomes setDisplayShowCustomEnabled. I'm keeping the visible behaviour the same and only naming the calls correctly; wrapping them in a helper would hide the mapping that needs checking.

ProgressListener probably now has a byte-based callback, and the controller has to implement it. The simplest way is to turn current and total into a percentage and pass it to the existing onProgressChanged, so all the UI logic stays in one place. The multiplication is done in long before the cast, so large byte counts don't overflow. A total of zero or less reports 0 and never divides by zero. If current goes past total, the value exceeds 100, which the existing check treats as done. Tests should check that construction hides home, title and up. They should check that 100 or more restores them and turns off the custom view. For the conversion, 50 of 200 should give 25, and a zero total should give 0.